When I hide the signal generator window from the menu, it reappears as soon as the main frame regains focus, which undoes my choice. The generator should stay hidden until I show it again. When it is already showing, it should still come forward whenever the main frame gains focus.

Right now MyFrame registers itself as a WindowFocusListener. In windowGainedFocus it calls window.setVisible(true) unless doNotShow is set. doNotShow starts true after construction, and windowLostFocus sets it again when focus moves to the generator window itself. So every time the main frame regains focus, the generator is forced visible, whether or not the user hid it through the "Hide Signal Generator" menu item. The menu text probably stays at "Show Signal Generator" while the window is back on screen, which is confusing.

I'll replace setVisible(true) with window.toFront(). A showing generator is still brought forward, and a hidden one stays hidden. This is simpler than tracking a separate "user hid it" flag, because the window's own visibility already records that choice. The doNotShow logic keeps its role, so I only need to update the comments that mention setVisible or say the generator comes back. The test should hide through the menu, fire focus gains on the frame (twice, since the first gain after start is skipped), and assert the window stays hidden with the menu text unchanged. Then it should do the same after showing it again.